In ItemRowPainter the two font style fields have names that say the opposite of what they do. The field called selectedStyle is used for every row that is not selected, and normalStyle is used only for the selected row. A comment even warns readers about this. It makes the painter hard to follow and easy to break when someone adjusts highlighting or row spacing. The fields should be named for their real roles, and the warning comment should no longer be needed. Rendering must stay exactly as it is today.

Right now ItemRowPainter holds two constants. selectedStyle is built from DrawUtil.bodyExtra(1) and normalStyle from DrawUtil.bodyExtra(0). In the row loop, the row whose index equals sel gets normalStyle and every other row gets selectedStyle. selectedStyle is also the style behind most other things: the text record written in isItemActive, the font height used to centre the block vertically, and the height added to y after each row. So the constant named "selected" is really the default row style, and the one named "normal" is really the highlight. The comment in the loop only records this mismatch; it does not fix it.

I'll give each constant a name that fits its use. The bodyExtra(1) value becomes rowStyle and the bodyExtra(0) value becomes highlightStyle. Neither initialiser changes. The comment then just says the selected row uses highlightStyle and the others use rowStyle. I could instead have swapped the arguments and kept the old names, but that would change what every call site draws unless each one was swapped too. Renaming keeps behaviour fixed and touches only identifiers. Both fields are private static, so the rename probably stays inside this class, though I'll search to confirm nothing else refers to them.

One detail needs care. Spacing and centring use the font height of the non-selected style, even for the selected row. If the two styles differ in height, that is still the current behaviour, and I keep it by replacing selectedStyle with rowStyle everywhere it appears. A test should paint a list with a known selection and check three things: the selected index is set to bodyExtra(0), the other rows are set to bodyExtra(1), and the row y positions and the isItemActive text record come out the same as before.